The bind-mail dialog no longer fits the rest of the SDK. It imports BindListener from an old package and calls the old callback methods requestCheckCode and bindMail, which the shared listener no longer offers. It also reads session accessors that no longer mean what it expects. It should use the shared listener's onSendMailCode and onBindMail names, and pass the session's register type and user id like the other login and account dialogs. Until then the dialog will not build, and the server may receive the wrong identifiers.

The dialog imports BindListener from callback. When the user asks for a code, it starts a countdown and calls builder.callback.requestCheckCode. It passes the int from session.getUserId(), the session nickname, the session token, the mail, and a final 2. On submit it trims the mail and code and checks the mail first, so at most one toast appears. When both are filled and a callback is set, it calls bindMail with session.getUserId(), session.getUserName(), the token, the mail and the code. LoginManager, ChangePwdDialog and UserCenterDialog now import app.listener.BindListener, and LoginManager implements onSendMailCode with the register type as its first int. This dialog is the one left using the old names and accessors.

I will point the import at app.listener.BindListener and rename the calls to onSendMailCode and onBindMail. The first int in both calls becomes session.getUserRegisterType(), matching how LoginManager and UserCenterDialog read the session. The string in the bind call becomes session.getUserId(), which now returns the user's id string. The send-code path keeps getSessionNickname for its second argument. Whether that fits the openid slot in LoginManager's onSendMailCode still needs a look. I will keep the trailing 2, the validation order and the trimming as they are. The inline comments get updated so they name onBindMail and getUserId.

Other BindListener implementers elsewhere probably need the same renames. A test should use a fake listener and check four things. onSendMailCode should get the register type, the nickname, the token, the mail and 2. onBindMail should get the register type, the user id, the token, and the trimmed mail and code. Neither method should be called when the trimmed mail or code is empty. When both fields are empty, only the mail toast should show.